When the landing screen receives the effect asking it to show loading, no loading indicator appears. The screen keeps looking idle while work is in progress. It should visibly enter the loading state whenever that effect arrives, so users know something is happening.

In LandingScreenKt, the effect handler branches on each LandingEffect. The ShowLoadingEffect branch calls settingsHelper.setLoading(false). That is the opposite of what the effect's name asks for. So the loading state is cleared exactly when it should be switched on. The indicator never appears, and if it was already showing it gets hidden. The fix is to pass true in that branch. The sibling branches for ShowRetryEffect, RefreshEffect and ShowErrorEffect stay as they are.

I should still check where loading gets turned back off, probably on error, retry or refresh. Otherwise the screen could stay stuck in loading after this change. A test should send ShowLoadingEffect and assert that setLoading is called with true. It should also confirm that the other effects still route to refresh and navigateBack as before.